The download-complete toast in the app wall passes a bare `1` as its duration to `ToastUtils.showToast`. A reader can't tell whether that means long, short, or a count. The duration should be stated so its intent is obvious, with no change in what users see.

In `AdInfoConverter`, the `onDownloaded` callback calls `ToastUtils.showToast` with the application context and the configured text, falling back to "应用下载成功，官方已验证，请放心安装". The third argument is the bare integer `1`. `AppWallManager2` has the same callback and passes the same `1`. Android's `Toast.LENGTH_LONG` is 1, so the toast is probably meant to be long. The literal hides that, and it invites someone to "fix" it to a different value.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at both call sites. The value stays the same, so behaviour does not change. I'm not adding a local constant or overloading `ToastUtils`, because the platform constant already names the intent. It's worth checking whether `ToastUtils.showToast` passes the argument straight to `Toast.makeText` or treats it as something else. Any other call sites with literal durations should get the same treatment. A test could assert that the toast duration is `Toast.LENGTH_LONG`.